When an admin changes their email and the server rejects the update, the app still behaves as if it succeeded and shows the new admin email. A failed update should be reported to the user as a failed edit, not shown as applied.

Right now UserDeleteTask.call runs WelteRelService.updateEmail and ignores what comes back. It then always posts an empty UserDeleteResult. UserEventHandler.OnUpdateAdminEmailEvent reacts to that result by posting AdminEmailEvent with the new adminEmail, so a rejected request looks the same as an accepted one. The fix is to have updateEmail return an ApiResult<Envelope<Boolean>>, which probably needs a change in the service as well, and to carry apiResult.isSuccess() on the result event as a success field.

I prefer a flag on the existing event to a second failure event type, because the handler already subscribes to this one. In the handler, success posts AdminEmailEvent as it does today. Failure posts EditUserResult(false), which I expect the UI already handles for other failed edits. It is worth checking whether isSuccess also covers an envelope that carries false. A test should cover both branches of the handler and check that an exception from the service still propagates as before.